The database helper class has become hard to read. It uses a fully qualified `android.content.Context` in some places and plain `Context` in others, calls its caught exception `aE`, and compares the SDK level against a bare `17`. The class should read consistently and make plain which Android version the data-directory check targets, and its behaviour must not change at all.

In DatabaseHelper, the `mContext` field and the four-argument constructor spell out `android.content.Context`, while `getDbPath` already takes a plain `Context`. So the simple name is already usable in this file, and I can shorten the other two without touching imports. The constructor wraps `createDataBase()` in a catch whose variable is `aE`, an odd name. I will call it `e` and keep the print-stack-trace behaviour, since the comment says the helper is returned even when no copy happens. `getDbPath` checks `SDK_INT >= 17` before reading `ApplicationInfo.dataDir`. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so switching to the named constant keeps the same `>=` comparison and the same fallback to "/data/data/<package>/databases/" below it.

This is a readability pass that goes along with similar renames in other classes, such as parameter names in MConnection and the locale intent-filter constant in Application. Nothing about the database name, the ".sqlite" suffix or the version handling should move. No callers need updating, because only a catch variable changes name and no signature's types change. If there is a test, it should pin `getDbPath` on both sides of API 17: dataDir-based on 17 and above, package-based below 17.